The settings screen never settles. When it opens, it keeps redrawing itself frame after frame, which wastes battery and CPU, and anything that waits for the screen to go idle, such as UI tests, waits forever. The labels (the private-mode switch text, the WeChat bind state and its description, the linked phone number and its description) should show the same values they do today. They should still refresh when the app asks them to, for example after binding or unbinding WeChat or changing the phone. Once the values are shown, the screen should stop redrawing.

In SettingViewModel, the getters of sexySwitch, wxbindType and linkNumber are not plain reads. Each time they are read, they compute a label from WatPreferences and write it into the backing MutableLiveData. The wxbindType getter also updates wxbindDes, and linkNumber probably feeds numberDes through addNumberDes. Data binding reads these properties while it binds. MutableLiveData.setValue dispatches to observers even when the new value equals the old one. So every read marks the binding dirty and schedules another pass, and that pass reads the getters again. The result is an endless rebind, one per frame.

The smallest fix that keeps today's behaviour is to let these fields notify only when the value actually changes. I plan a MutableLiveData<String> subclass whose setValue compares against the current value and skips the dispatch when they are equal. I will use it for all five string fields, including wxbindDes and numberDes, because the getters write to those as side effects during binding. Rewriting the getters to compute once on resume would be cleaner. However, notifyWxbindType and notifyLinkedNumber rely on writing "" to force a rebind that then re-runs the getter. With the distinct check, that still works: "" differs from the shown label, so the binding rebinds, the getter writes the real label (one more change), and the next read finds an equal value and stops. Null userInfoBean leaves the value untouched as before, and the != comparison handles null values.

A test should open SettingActivity, let the main looper go idle without hanging, and check the labels. It should then trigger a bind-state refresh and confirm the label updates once. Separately, I also want the title bar's back button on settings to actually finish the screen, since tests and users will enter settings from the mine tab's WeChat prompt.